Several problems in the voice game room view need fixing. Links clicked inside the embedded game page get loaded twice. The speaking indicator on each seat only reacts to my own voice level, not to the person actually in that seat. It is also gated on my microphone state rather than on whether volume playback is closed. When a quality update is scheduled for one seat, pending updates for every other seat get dropped. And a listener who is not seated can have their mic left in the wrong state. Each seat's indicator should reflect its own occupant.

In the WebView client, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so every in-page navigation is requested twice. I already load it explicitly, so returning true is the consistent choice. It keeps my loadUrl call and stops the duplicate. Dropping the loadUrl and keeping false would also work, but that changes behaviour for anything that relies on the explicit load, so I leave that alone.

The per-seat play quality updates all share the single what code MESSAGE_PLAY_QUALITY_UPDATE_SEAT. playQualityUpdateForSeat removes every pending message of that code before posting, so an update for seat 3 cancels a pending one for seat 5. The same happens in the branch where a seat is cleared. I want the removal scoped to one seat, so I'll keep a map from seat number to the Bundle last posted for it. I'll call removeMessages(what, token) with that bundle. This only matches if the bundle is what the message carries as its obj, so I need to check how the bundle is attached to msg further down. If it only goes in via setData, I must also set msg.obj to it. A test should post updates for two seats back to back and assert both get handled, and that a repeat for one seat replaces only that seat's pending message.

The sound level loop matches each seat against preferenceManager.userId. So whatever uid the volume belongs to, only my own seat lights up. Instead it should compare seatEntity.uid.toString() with the uid the level was reported for. The gate baseRoomHelper.isMicOn() is about my microphone and makes no sense for other speakers. The right condition is whether playback volume is closed (isCloseVolume), together with the existing mute and close checks and the OTHER_SOUND_LEVEL threshold.

Once isOfMySeat means "the speaking uid has a seat", the later check that forces toggleMic(false) for unseated non-anchors would wrongly fire whenever a voice comes from someone without a seat. I'll replace it with a direct check that no seat in seatMap holds my user id, keeping the isAnchor exclusion. Tests should cover a seated remote speaker lighting only their seat, and no indicator while volume is closed. They should also check that a seated non-anchor user keeps their mic when another user's level arrives.